Several method parameters in MainContract have misleading or misspelled names (repalyAtomicIntegr, successSigin, app_code). Someone implementing or calling the contract can't tell what each value means. The names should say what is actually passed.

The contract declares setExcitingAndCommentNum(int value, int repalyAtomicIntegr), setSignTips(boolean successSigin) and getWeather(String app_code). The first pair hides which number is the "exciting" count and which is the comment count. The second name is misspelled. The third suggests an application code rather than the location being looked up. I want to rename them to exciting and comment, notSignedIn, and cityName.

In Java, parameter names in an interface don't bind implementers or callers, so I keep the change to this file: no signatures, types or call sites move, and there is nothing behavioural to test beyond compiling. The rename is not purely cosmetic, though. notSignedIn implies the opposite polarity from successSigin. Before committing, I still need to check how the presenter and view implementations use the flag, and confirm that true really means "not signed in". I also need to confirm that getWeather receives a city name, so the new names document reality rather than mislead in a different way. The existing Javadoc on both methods stays as is.